Rotating the phone on the repeat-bet receipt screen recreates it, and it then loses the ticket it was showing. It can also store a broken or duplicate entry in the last-ticket history. After recreation the screen should show the same ticket, and the history should stay unchanged.

Today `onCreate` always builds the ticket from scratch. It appends `DestrincharPuleImpressao.Destrinchar(DE.pule_repetida_retornada)` to `pule_processada`, then cuts out the ticket from position 22 onward. By the time a rotation recreates the activity, that shared string is empty, so the second pass works on nothing. It probably also triggers printing, sharing or saving again. The screen has already read, kept and handled its ticket in `DE.imp_ultima_pule` on the first run.

So when `savedInstanceState` is non-null, I put `DE.imp_ultima_pule` into `txtTestePrintRA` and return early. That skips parsing, saving and the print/share/offer flow. I prefer this to saving the text in a bundle because the kept ticket already lives in `DE`. Whether that still holds after process death needs a look.

The test should set `DE.optar`, run the activity, and recreate it. It should then check that the TextView still shows the same ticket, that `BuscarUltimaPule(ctx, 1)` is still that ticket, and that entry 2 is still the earlier "PULE C". The cleanup should also reset `DE.optar`.